The recipe comments repository, MireRixRepository, no longer builds against the rest of the app. It still uses the old RxJava scheduler package and a stale import path for the startWithMaybe helper. It also calls Optional, user-repository and recipe-repository members by names that are out of date. The model contract it implements now also wants a way to ask whether comments are still loading. The repository should compile again and keep its behaviour: the commenter-name fallback, the cached logged-in state emitted first, reading and deleting comments, plus the new loading answer. Without this the recipe comments screen cannot be built.

Right now the repository imports Schedulers from the old rx package, while everything else here uses io.reactivex types: Single, Observable, Completable and the Android main-thread scheduler. The subscribeOn(Schedulers.io()) calls therefore get a scheduler of the wrong type. The right fix is the io.reactivex Schedulers import, not some adapter. startWithMaybe is imported from the bare ixradex package, but it lives under app.ixradex, which is where the presenter already pulls reloadOnEmission from. The Optional values are read with getOrNull(). Other code, such as the delivery-address model, uses orNull(), so I'll switch both call sites in the commenter-name lookup.

The collaborators need new names too. observeLoggedInUserGuid2 is being fed into a Boolean stream, and its name suggests a GUID rather than a flag. observeIsLoggedIn is the Boolean source I want. The recipe repository reads the comment text through getCommentText() rather than a commentText property, and deletes through removeComment rather than deleteComment. I'm keeping the semantics the comments describe. Single.defer still makes the preference read happen at subscription time. fetchPersistedRecipeComment still reads eagerly on the caller's thread through Single.just. I'm only renaming here, not changing that timing. The cached loggedIn value is still emitted first through startWithMaybe, and every call that had io/main thread hops keeps them.

The contract now needs an isLoading() answer. The repository already keeps a comments field, and the presenter falls back to model.comments in toResult. So "loading" means that field is still null, with no new state to track. The presenter's calls still need a check against this class: observeComments, comments, deleteRecipeComment, fetchRecipeCommenterName and fetchPersistedRecipeComment. Tests should pin down these points. isLoading is true before any comments are cached and false after. observeIsLoggedIn emits the cached value before the source's value. The commenter name falls back to the profile's firstName only when no name is stored in preferences. Deleting a comment calls removeComment with the recipe's externalId.